The request beans in com.sysabex.bip.imos.request fill their txnid through ayr.a().b(), a call whose purpose cannot be read from its name. Every IMOS request should get a fresh transaction id from a clearly named, documented source, so that nobody has to guess how txnids are made.

Right now each request bean constructor, including LoadContactsRequestBean alongside its added, deleted and updated contact lists, sets this.txnid from ayr.a().b(). The call reads like "get something, then produce something," and nothing says it must return a new id each time. I want one small final class in the unnamed package. It has a private constructor, a static getInstance() and newTxnId(), which returns UUID.randomUUID().toString(), so every call gives a distinct id and the generator holds no state to race on.

I could inline UUID.randomUUID() in each bean. Keeping a single accessor instead matches the old two-step call shape, so every bean swaps exactly two lines, and the id format is decided in one place. I still need to check what ayr.b() produced, and whether the server expects a particular txnid format, before I rely on UUID strings. Callers of ayr outside these beans also need a look. A test should confirm that two beans built in a row get non-null, different txnids that parse as UUIDs.